The ride map controller talks to the Google Maps SDK through names nobody can read. It imports types such as l8.c_2 and n8.j_2 and calls members like a, L0, Q0, U0, o, f, e, s, g, q, l and m. You cannot tell from the code that a call stores a marker's tag, checks whether its info window is open, or sets its position. I want this code, and the map code around it, to use the SDK's real public API names. Map behaviour must stay exactly as it is today, so the code is easier to maintain and review.

Right now RideMapController holds a map typed as c_2. It builds markers by calling map.a with a k_2 options object, chaining L0, Q0 and U0 to set the icon, the position and initial invisibility. When no icon is given it falls back to b_2.a(). The lazy my-location marker uses b_2.d on a resource, then j(true) and i(0.5f, 0.5f). applyInfoData calls o(info) every time, returns early for null info, and calls e() then s() when f() holds. moveMarker calls q(true) only when g() is false and always calls l(latLng). The init block registers the info window adapter through map.l. The behaviour works, but nothing in the code says what any of these calls does.

I'll map each call to its documented SDK member: GoogleMap.addMarker, MarkerOptions.icon/position/visible, BitmapDescriptorFactory.defaultMarker/fromResource, Marker tag, isInfoWindowShown, hideInfoWindow, showInfoWindow, isVisible, position, rotation, setFlat, setAnchor, and GoogleMap.setInfoWindowAdapter. Kotlin property syntax fits the getter/setter pairs. I'll import the real classes but keep the existing aliases (c_2, j_2, k_2, a_2, b_2), so signatures such as addMarker(lng, icon: a_2?) and the j_2 extension functions don't have to change in this step. Renaming the aliases everywhere would be a larger, separate cleanup.

The semantics must carry over exactly. The tag is stored even when info is null. The info window is refreshed only for non-null info while it is shown. Visibility is set only when the marker is hidden, and the position is always written. The adapter registration stays in init, after the property initializers. The inline comments still mention f(), g() and q(true), so they need a look too.

Other files have to move in step. MarkerInfoWindowAdapter must implement GoogleMap.InfoWindowAdapter via getInfoWindow and getInfoContents and read marker.tag, which has to match where applyInfoData stores info. DrawableCache, the polyline, camera callback, MapView lifecycle and zoom code need the same treatment. Tests should check four things: markers are created hidden with the default icon when none is given, the my-location marker is flat and centre-anchored, info windows refresh only when already shown, and the adapter returns null for any tag that isn't MarkerInfoData.